On the pre-registration form, the dynamic input fields mix up their values once the list scrolls and rows are reused. A reused row keeps showing the previous field's text. Typing into it also keeps writing into the earlier field's data as well as the new one. Each row should show only the text of the field it currently displays, and edits should change only that field. Otherwise users submit wrong or swapped registration details.

Today onBindViewHolder in PRFieldInputAdapter sets the hint and input type, then calls addTextChangedListener with a fresh TextWatcher that writes into the bound DynamicInputModel. Nothing removes earlier watchers, and nothing resets the text. So when a holder is rebound to another position, its AutoCompleteTextView still shows the old item's text. It also carries every earlier watcher, so a keystroke updates the old item along with the new one. I keep the watcher on the EditTextViewHolder in a field. On bind I first remove that watcher, then set the text from item.getInputData(), and only then attach a new watcher for the current item. The order matters. If I set the text while a watcher is still attached, the new item's text would be written back into the previous model. One alternative is a single watcher that reads the position through getAdapterPosition, but swapping the stored watcher is simpler and keeps each watcher tied to one item. On the first bind the watcher is null. I expect removeTextChangedListener to cope with null, but I should confirm that.

The test should build the adapter over two models and create one holder. It binds the holder to the first model and types into it, then rebinds the holder to the second. At that point the field must be empty. After typing again, each model must hold only its own text.